When a request for a page's original image is cancelled after enhancement finishes but before JPEG encoding, the enhanced native image is never freed. Repeated cancellations, such as fast scrolling through pages, leak native memory. Cancelled requests should release that image.

Inside the withContext block, the delegate builds enhancedMat by running the page through enhancement (with the useOverlays option). It then calls ensureActive() and encodes the result with toJpegByteArray(91). If the coroutine was cancelled while enhancement ran, ensureActive() throws, and that throw skips whatever normally frees the Mat. Probably the encode step or code after it handles release; that still needs a look. The native buffer is therefore orphaned on every cancellation at this point.

The smallest fix is to check isActive right before ensureActive() and release enhancedMat when the coroutine has been cancelled. ensureActive() then throws as it does today, and the happy path is unchanged. A try/finally around the encode would also work, but it could double-release if toJpegByteArray already frees the Mat. This needs the isActive import. A test should cancel the job after enhancement completes and assert that enhancedMat is released exactly once, and that an uncancelled call still returns the JPEG bytes.